Several names in the list adapters no longer match what they hold. The featured-post view holder calls its media-play container a "video" layout, even though the container also shows for audio posts. A comment adapter's list is called posts, and a bookmark adapter uses a vague temporary name. These names should say what they hold, so the code is easier to read and maintain.

The featured vertical adapter's ViewHolder binds R.id.play_media_layout to a field called playVideoLayout. Yet getView shows that container for featuredAudioHash posts, where the icon is set to volume-up, as well as for featured and external video. The field name misleads anyone reading the branches. I want playMediaLayout, to match both the resource id and the sibling playMedia field. The generated ViewBinder refers to the field by name in three places: findRequiredView's description string, castView, and the unbind reset to null. The castView assignment and the unbind reset have to change with the @Bind field, or the binder won't compile. I edit it directly and don't wait for regeneration, so the two stay in step.

While I'm doing naming cleanup, CommentAdapter's constructor parameter becomes commentList. BookmarkAdapter's temp copy of categories becomes categories. This is a pure rename with no change in behaviour. Compiling is the main check. Any existing adapter test should still show the container hidden for image-only posts and visible for audio and video posts.